In the scene timer list, recycled rows show stale content. A whole-system entry whose action is not 1, 2 or 3 keeps the name from whatever row the view last held. Device status graphics also linger on whole-system rows. Each row should show only what belongs to its own item, however the list is scrolled.

The adapter's getView reuses convertView through the viewHolder, so every field has to be set on every pass. In the mode 0 branch, tvName is set only when getD() is 1, 2 or 3. Any other value leaves the text from the previous item, which could be a device row's "(id)" or another system action. Also, svStatus is filled only in the device branch and never hidden in the mode 0 branch. A recycled device row therefore shows its status widget next to a whole-system entry.

The fix is to add a final else that clears tvName to an empty string. I also set svStatus to INVISIBLE in the mode 0 branch and back to VISIBLE in the device branch. I choose INVISIBLE over GONE so row layout and height stay the same whichever mode the row shows. The device branch still depends on m_hmDev containing the id, and I leave that lookup alone. A test should bind a device row and then rebind the same view to a mode 0 item with an unlisted action. It should check that the name is empty and svStatus is invisible. Rebinding back to a device should make svStatus visible again.